The test helper that builds a mapped copy-free project for an HA pair sets its SVM mappings differently from the GUI. The GUI maps vfiler0 of each system to its SVM together with the mapping's properties, such as the SVM's resource status. The helper should map vfiler0 of one system to vs1 and of its partner to vs2 the same way the GUI does, so tests exercise realistic projects.

Today newMappedCftProject in WithStandInHaPair creates the project with newCftProject and then calls the static TransitionCftSVMMappingUtil.addSVMMapping by project name for each system. That path records only host, vfiler and SVM name, and no status. A project mapped that way is probably not what the GUI produces, so tests that depend on mapping properties can behave differently from real use. I'll set the mappings on the project object itself through setSVMMapping and pass ResourceStatusEnum.EXISTING, since vs1 and vs2 are SVMs that already exist on the cluster. That keeps the mapping on the instance we return rather than going through a name lookup.

The import of TransitionCftSVMMappingUtil goes away and ResourceStatusEnum comes in. The javadoc should say the mapping follows the GUI and includes properties. I still need to check whether any other tests call addSVMMapping and rely on its output. A test should confirm that both hosts map vfiler0 to vs1 and vs2 respectively, each with status EXISTING.